The push-notification intent service has some small readability problems. In the message-handling branch that starts the ad activity, a local string is set from the app config's app ID and then never read, and that leaves an import whose only purpose is that dead assignment. The notification builder keeps its small-icon choice in a variable called "iconxxx", which says nothing about its role. The foreground check's parameter is named "PackageName", which looks like a type rather than a parameter. I want these cleaned up so the code reads clearly, with no change to how notifications appear or how foreground detection behaves.

The service handles incoming GCM messages. In one branch it builds an ad intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Right after that it assigns AppConfig.APP_ID to a local appId that nothing reads. That line is the only reason AppConfig is imported here. Removing both drops nothing at runtime. Reading a static constant has no side effect worth keeping, unless AppConfig's static initializer does something, and I doubt it does. It's still worth a quick look at that class before deleting the line.

In the notification-building method, the small icon defaults to R.drawable.ic_launcher. When isThisGame is false it switches to R.drawable.ic_game_center, and the comment notes that callers pass false, so the game-center icon is what actually shows. The same variable feeds setSmallIcon in both the custom RemoteViews path and the BigTextStyle path. The name "iconxxx" hides that role, so I'll rename it to smallIcon to match the builder call. I'm keeping the isThisGame branch and its comment as they are. Whether the flag is still needed is a separate question, and folding it away now would change more than a rename should.

isForeground takes "PackageName", which reads like a class name in Java. I'll rename it to packageName and update its one use in the equals comparison at the end. The logic stays the same. It queries running tasks from ActivityManager, returns false when none come back, and otherwise compares the top activity's package name with the argument. Renaming a parameter doesn't affect callers, because Java arguments are positional, so nothing outside this method needs to change.

All of this is behavior-neutral, so the check is mostly that the project compiles and that no other reference to iconxxx or the old parameter name is left in the file. If there are tests, they should confirm three things. A notification built with isThisGame false still uses ic_game_center as its small icon. The ad branch still launches the ad activity with the new-task flag. isForeground still returns true only when the top activity's package matches the string passed in.